TabPagerAdapter extends a base class named O_2 and attaches page arguments through an opaque method m0. Neither name is part of the public AndroidX fragment API, so the class is hard to read and may not build against the standard library. It should use the standard AndroidX pager adapter and the normal way of passing fragment arguments, as the neighbouring pager adapters now do. Each page must still receive the same arguments.

Today TabPagerAdapter subclasses O_2 and builds one fragment per page. For type 0 it creates dietFragment with a Bundle holding the "STANDARD_PRODUCT" and "VEGETARIAN_PRODUCT" parcelables. For every other type it casts owner to ExerciseDialogFragment. It then builds either a YouTubeDemoFragment with "param1", or a VideoDemoFragment with "video_demo" taken from exercise.demoVideo. Each bundle is attached through m0, whose meaning is unclear. From how it is used, it is clearly the hook for setting fragment arguments, so I will call setArguments instead. I will also make the class extend FragmentPagerAdapter. DemoPagerAdapter and ShoppingListActivity's ProductPagerAdapter are moving to that same base. The file already imports Fragment and FragmentManager, so only the adapter import changes.

I am not switching to FragmentStatePagerAdapter, even though the new ExercisePagerAdapter uses it. The pages here follow a fixed per-type layout, and keeping them consistent with DemoPagerAdapter changes less behaviour. I still need to check the constructor and the other overrides further down the class. They probably have to be named getCount, getItem and getPageTitle and return Fragment for the framework to call them. The bundle keys and values must stay exactly as they are. A test should build each page type and assert the fragment class and its argument keys. It should also check that the default branch still picks the YouTube or the video fragment as before.